The support screen still refers to the dialog's content lambda and the shared dismiss/confirm button contents by their old names. The screen class and the shared lambda holder are being renamed alongside this, so the screen must follow or it stops compiling. The screen's behaviour must stay exactly the same: same search content, a dismiss button, and a confirm button that appears only when the email is non-empty.

Right now the composable body builds its main content with rememberComposableLambda(381323041, ...) wrapping a ScreenModelImpl that takes searchViewModel, composeState and consentManager. That class is not a screen model at all; it is the content lambda for the card, so the name misleads anyone reading the screen. The dismiss TextButton passes MineScreens.dismissButtonContent, and the confirm TextButton, inside the non-empty-email replace group, passes MineScreens.confirmButtonContent. Those holders are being reorganised elsewhere, so the screen needs to point at the names they now carry.

I'm keeping this a pure reference update. The class becomes ContentLambda with the same three constructor arguments, and the button contents become MineScreens.composableLambda4 and composableLambda5. The names composableLambda4 and 5 carry less meaning than the old ones. I still use them rather than adding local aliases in this file, because a second name for the same lambda would drift. The group key 381323041, the TextButton arguments (805306368, 510), the remembered dismiss and confirm actions, and the replace-group keys all stay as they are, so slot-table positions don't shift between recompositions.

The main risk is mixing up 4 and 5. If they were swapped, the dismiss button would render the confirm label and the reverse, and the code would still compile. I still need to check in MineScreens which lambda is which. A UI test should pin down that the dismiss label is always present, the confirm label shows only for a non-empty email, and each click triggers the matching action. I also need to search for any other callers of the old names so nothing is left behind.